The class that holds one to-do list row (text, a completed flag in typeCode, a priority in sortKey) is named LengthPrefixedField. That describes how it is serialized, not what it is, so code reading rows of a to-do note is harder to follow. It should have a name that reflects its role as a to-do item.

Today Note keeps its rows in a List of LengthPrefixedField. parseItems fills that list from content, and joinItems rebuilds content from toSerialized. getItem, addItem, EditTodoFragment, NoteManager, the widget provider and the three comparators all refer to rows by that name. Every caller treats a row as a to-do entry: typeCode '1' means completed, and sortKey holds Note.PRIORITY_FLAGGED or PRIORITY_DEFAULT. The name only describes the wire format. I'm renaming the type to TodoItem everywhere instead of adding a subclass or wrapper, because a second name for the same thing would leave both in use.

This is a pure rename. Constructors, fields and parseSerialized and toSerialized stay as they are, so stored content must round-trip unchanged. In this editor test the three rows ("eggs", "Bread", "apples") are built with the new name. Nothing else about the test's setup or its check-sort-erase-drag-type expectations changes. The NoteStore display-text assertion ("+ milk\n- b;r*e&ad\n") is what pins down that serialization is unaffected.